The conversion from a cart line to a ProductItem is hard to read. It is cluttered with redundant casts to CharSequence on getters that already return string-like values, and it uses a throwaway local just to attach a fresh image. Please tidy this mapping so it reads clearly. Every mapped field must behave exactly as it does today, so callers see no difference.

Right now toProductItemData reads each string field of the cart product (id, title, and target_currency twice) into a CharSequence local through an explicit cast. If the value is null or empty it stores "", otherwise it stores the value. The getters probably already return String, so the casts add noise and nothing else. Dropping them keeps the same static type for text and the same null-or-empty checks, so behavior stays the same. I keep the repeated blocks rather than merging them into a helper. The goal is a light cleanup, and a larger restructure would make it harder to check that nothing changed, such as currency and target_currency both coming from getTarget_currency.

The image block creates a ProductImageItem into the local newImage and then passes it to setImage. I can build it inline in the setImage call and leave the item.getImage() null check and what follows as they are. The existing comments about currency and the always-passing null check stay accurate. A test should pin down a cart product with null and empty id and title (both give ""), a non-empty target currency ending up in both currency and target_currency, and a non-null image after mapping. Other changed files probably need the same kind of look to stay consistent.